Building a DeleteFileRequest with an empty fileIdList currently throws an exception. An empty list should be handled like a null one, so that the request is built without any fileIdList parameter and callers do not need to guard against empty lists themselves.

The DeleteFileRequest constructor sets corpId and then, when fileIdList is non-null, reads fileIdList.get(0) to seed a comma-joined string. It loops from index 1 to append the rest. The only guard is the null check, so an empty list reaches get(0) and fails with an out-of-bounds exception. The existing comment even states the precondition that a given list needs at least one element. I want empty to act exactly like null: no fileIdList parameter at all. I'd rather not send an empty string, because how the endpoint reads an empty value is unknown.

The smallest fix is to add an isEmpty check to the guard. The get(0)-then-loop joining is fine once the list is known to be non-empty, so I keep it. Reworking it into a different join is not needed for this change. I'll update the comment so it no longer claims a non-empty list is required.

Tests should check four cases. Null and empty lists should both produce no fileIdList parameter. A single-element list should produce just that id. A list like [12, 5] should produce "12,5", with duplicates kept.